In the accessibility navigation screen, the transfer-menu buttons are wired in two different ways. The non-predesignated transfer button goes through a dedicated listener object that receives the activity. The other eight buttons use method references to the activity's own handlers: designated transfer, deposit transaction enquiry, account balance, foreign exchange rates, deposit rate, foreign deposit rate, foreign loan rate and back-to-ordinary. All nine buttons should be wired the same way, using the shared click-handler classes the project already has. Every button must still open the same function it opens today.

Right now the setup inflates the navigation layout, passes it to `setContentView` and builds the binding. Each button is then given a listener. `nonPredesignatedTransferButton` gets `new AccessibilityViewClickListener(this)`, while the rest get method references such as `this::onDesignatedTransferClick` and `this::onBackToOrdinaryClick`. I want every button to use a listener object constructed with the activity, following the pattern the non-predesignated button already uses. I will use the existing handler types in `ClickHandlers`, so nothing new has to be created.

The mapping is: `ImageBinder` for designated transfer, `ActivityClickListener2` through `ActivityClickListener5` for deposit transaction, account balance, foreign exchange rate and deposit rate, the outer `ClickHandlers` itself for foreign deposit rate, `PayerListBinder` for foreign loan rate, and `JsonParser` for back. Several of these names don't describe what they do, so I can't trust them. I still need to open each class and confirm that its `onClick` calls the matching activity method. I also need to check that each constructor accepts this activity type. A single swapped pair would send a button to the wrong screen, and the code would compile without complaint.

The handler methods such as `onForeignLoanRateClick` must be reachable from those classes. If any of them is private, it needs its visibility checked. The rest of the setup stays as it is: the binding construction, the casts, the non-predesignated listener and the `setupToolbar(this)` call that registers the activity as its own LoginCallback.

A test should click each of the nine buttons and assert that the expected handler runs or the expected screen opens. Back in particular should still return to the ordinary screen. The test should also confirm that the login-callback registration still happens after setup.